Every time the blur helper runs, it creates a RenderScript context, a blur script and two allocations, and it never frees any of them. If images are blurred repeatedly, for example in a list or on every screen refresh, native memory builds up. The blur should free these native resources as soon as it finishes, while still returning the same blurred bitmap and falling back the same way on failure.

Right now the method scales the original bitmap and copies it into an output bitmap. It then builds a RenderScript with RenderScript.create, a ScriptIntrinsicBlur, and Allocation objects tmpIn and tmpOut. It runs the blur, copies tmpOut into outputBitmap, and returns it. Nothing calls destroy on the allocations, the script or the RenderScript context. Their native memory and contexts are left for finalization, if they are ever released at all, so frequent calls leak. The whole body sits inside a catch for Exception that logs "Blur_Error" and returns null, and that fallback has to keep working.

My plan is to wrap the blur work in a try/finally inside the existing try. In the finally I destroy tmpOut, tmpIn and theIntrinsic, each only if it is non-null, in reverse order of creation, and then destroy rs last. The locals become non-final and start as null, so a failure partway through, such as in ScriptIntrinsicBlur.create, only cleans up what was actually built, and the outer catch still sees the exception.

outputBitmap is a Java Bitmap, not an allocation. tmpOut.copyTo fills it before the return, so destroying the allocations afterward leaves the returned bitmap intact.

A test should confirm that the returned bitmap still holds blurred pixels, and that repeated calls do not grow native memory.